The launcher's XML parsing for server and channel data relies on a parser under the package com.a.a.a, with one-letter names like a, c and a_2 whose meaning is unclear. The channel-parsing code should use the named SJXP parser so it is readable and maintainable.

Today EpgUrlCallback extends com.a.a.a.a. Its constructor takes a com.a.a.a.c rule type, a path and attribute names. It overrides a(String) to store the matched text into activity.currentChannelId. MainActivity builds five such callbacks with com.a.a.a.c.CHARACTER and hands them to an a_2 instance named accu. I want every callback on SJXP's DefaultRule instead. The constructor takes IRule.Type, a location path and attribute names, and the override becomes handleParsedCharacters(String).

The main risk is the override. If the method name or signature doesn't match DefaultRule exactly, the parser probably falls back to the inherited default and the field is never set, with no error. So all five sibling callbacks change the same way. MainActivity also switches to IRule.Type.CHARACTER and replaces accu with an XMLParser field. Wherever accu was used to parse still needs a look. A test should parse a small document containing /server/epg and confirm that the text ends up in currentChannelId.